The page builders for the sound grid and the binaural pages carry small bits of clutter that make them harder to read. There are throwaway locals with numbered names like inflater2 and params2. A layout params type is spelled out with its full package name even though the short name is already imported. getPage stores its result in a variable only to return it. A text helper names its view "title" when it sets any text. I want these tidied with no change in behaviour.

Today buildColumn in SoundGridBuilder fetches the inflater into a local called inflater2, then uses it once to inflate Layout.sound_column into a RelativeLayout. The button placement code builds an android.widget.RelativeLayout.LayoutParams named params2, writing out the full package path. The plain RelativeLayout name is already used in the same statement for WRAP_CONTENT, so the long form adds nothing. getPage assigns buildPage's result to a View before returning it. I plan to inline the inflater call and rename params2 to params using the short type name. I will also have getPage return buildPage(position) directly. After inlining, the LayoutInflater import has no use left and should go, or it will trigger an unused-import warning. In BinauralPageBuilder, setItemText's local titleView becomes textView, because the helper sets arbitrary text by view id and resource id. That builder's getPage gets the same direct return.

I am not pulling anything out into shared helpers, even though both builders have the same getPage shape. That would be a structural change, and this task is meant to be cosmetic. Behaviour must stay identical: the same inflation with parent and attachToRoot false, the same CENTER_HORIZONTAL rule, and the same top margin from topMargin. Nothing new needs testing. Existing checks that pages build and buttons are registered and positioned should still pass, and the project should compile without the removed import.